In the contest-loading branch of BackgroundTask, the fragment is cast into a local named resultsFragment and later copied into a second local, contestFragment, only to assign the list. This duplicate, misleadingly named reference makes the code harder to follow. It should use one clearly named reference, with behavior unchanged.

In case 1 of BackgroundTask, target is cast to ContestFragment and stored as resultsFragment. That local gets an empty contestList and supplies the context for ContestDatabase.defaultLimit.getInstance. The query then selects up to 30 rows ordered by dateCreatedColumn descending and the cursor is closed. After that, the code copies the same reference into a new local, contestFragment, just to assign contests before handler.sendMessage. Two names for one object, one of them implying "results", is pure noise.

I'll name the cast local contestFragment from the start and delete the later alias. This keeps the name that matches the type and avoids threading two names through the block. Nothing observable changes: the same object receives the empty list first and the filled list at the end, and the message is still sent. The raw ArrayList types stay as they are. I just need to make sure no other use of resultsFragment remains in that branch; a compile confirms it. There is no behavior for a test to pin down beyond the existing loading flow.